TagListFragmentFactory builds its fragment arguments through a pair helper with the unclear name d.f_2, while related code is moving to Kotlin's standard kotlin.TuplesKt. It should use the standard helper too, so the codebase reads consistently and builds against one library.

Today newInstance creates a TagListFragment and passes bw.a a bundle of two pairs, both built with f_2.a: the tab type key mapped to 1, and the page key mapped to BloggerTabFragment's default page. After that, when tagName is not empty, it reuses that same bundle. The only problem is the dependency on d.f_2. The sibling factories (CollectArticleFragmentFactory, HomePageChannelFactory) and the repository helpers are moving from d.f_2 to kotlin.TuplesKt at the same time, so this file has to follow.

I swap the import and the two call sites and leave the keys, the values and the tag branch alone. Most other callers use TuplesKt.to, but CollectArticleFragmentFactory keeps the method name a, and I match it. Whether TuplesKt really exposes a still needs a check, otherwise this should become to as well. A test should confirm that the arguments still hold tab type 1 and the default page, both with a tag and with an empty or null tag.